In BloomServerClient, transcribeVoiceNote and sendCallOffer take their arguments in an odd order. The audio bytes come before the server base URL, and the caller's ICE candidates come first in the call offer. Reorder the parameters so each function reads consistently with the rest of the client.

Most functions in BloomServerClient seem to take restBaseUrl as the first parameter and then their request-specific data. Two functions break that. transcribeVoiceNote starts with audioBytes and puts restBaseUrl second. sendCallOffer starts with callerIce, ahead of restBaseUrl, callId, chatId and the rest, even though it logically belongs next to sdpOffer. I want restBaseUrl first in both. I also want audioBytes just before format and mediaId, and callerIce between sdpOffer and e2eeEmojis. The bodies and the return types, VoiceTranscriptionResponse and Boolean, stay the same.

This changes the signatures of public suspend functions, so every positional call site has to be updated. For both functions a mistake would fail to compile, because the moved types differ from their new neighbours. Named-argument callers are unaffected. A test should check that the payload still carries the right ICE list and that the transcription request still sends the right format and media ID.